The Javadoc comments on the Robolectric tests open with bare labels such as "J14:", "J15:", "J16:", "J17" and "J19". This happens in the Mine tab tests and in the EEG monitoring test, and probably in other test files too. The labels point to a numbering scheme that someone reading the tests cannot look up, so they say nothing about what a test covers. Each comment should instead start by describing its behaviour in plain words. The comments need to make sense to anyone who reads them, and no test behaviour should change.

In the Mine tab test class, every test carries a Javadoc that starts with a J-number. "J14" covers the counts and week chart and the month page. "J15" covers the course report and psychological report histories. "J16" covers personal info and logout, "J17" the language switch and "J19" the pages opened from Mine. The text after each label already describes the behaviour under test. The labels carry no meaning on their own, and nothing in the file explains them.

The fix is to drop the label from each comment and keep the description. Where the sentence already starts with content, as in "Counts of the user's reports per module…", I only capitalise the first word. The language test comment is different. It reads "J17 from the main page's Mine tab", so removing the label would leave no subject. I write "Language from the main page's Mine tab" instead, and the rest of that block stays as it is. The EEG monitoring test has the same problem. "J13 from the home shortcut… and J15's My monitoring" becomes a sentence naming EEG monitoring and My monitoring directly.

I could add a legend somewhere that maps each J-number to a feature, but that keeps an extra level of lookup and would need updating whenever the numbers change. A description inside the comment explains itself. I also leave the method names alone, since they already say what each test does and renaming them would make the change larger than it needs to be.

Only comments change, so no test behaviour changes and no new test is needed. It is enough that the suite still compiles and passes as before. Other test files probably contain the same labels, so I should search the test sources for "J1" followed by a digit and for "J" followed by a number and a colon, and clean up the rest in the same way. That keeps the comment style consistent across the test tree. I also need to check that no non-Javadoc comment, helper or doc file still refers to these numbers.